The graph legend's field for its text is called `status`, but what the job analysis screens put there is a level label, not a status. This misleads anyone reading or building legends. The field should be named for what it holds, and all legend construction should keep working.

In JobAnalysisActivity, both places that build legends map each entry in idToBarMap to a GraphLegend. They take the color from fontColor and pass hereLabel under the named argument `status`. hereLabel is the level label, so `status` describes the wrong thing. The field is being renamed to `label` in GraphLegend, and these named-argument call sites would no longer compile. I update both: the non-LANGUAGE branch of the first graph, and the second graph, which has no LANGUAGE case.

Only the argument name changes. The values passed stay the same, and the distinct() call still removes duplicate legends. That only holds if GraphLegend is still a data class whose equality covers color and the renamed field; that needs a check. Any adapter or view that reads `legend.status` has to move to `label` too, and I will search the project for other uses. A test should check that legends built from entries with repeated color and label pairs collapse into one, each carrying the level label text.